DeleteDataset opens its error and message dialogs by passing a bare literal 0 as the dialog type. A reader can't tell that 0 means a plain OK dialog. The call sites should state their intent through the dialog's named button-type constant, with no change in behavior.

In DeleteDataset, the dialogs go through MessageDialog with a raw 0 as the third argument. One is the lock-failure error, built from result.getErrorMsg() and opened modal with true. The other lists deleteResult.getMessageText() after a failed delete, opened with false. The 0 is a magic number: it only means "show an OK button" if you already know MessageDialog's conventions. I'll use MessageDialog.MSG_OK at both sites. Before relying on it, I need to confirm that MSG_OK exists and equals 0, so the rendered buttons and any return-value handling stay identical. I'm not switching to some other constructor or helper, because the goal is readability with the same call shape.

The same literal appears in DeleteUtilityObj (the error-message path, the exception-message path and the message-text path), RenameTableDialog's lock-failure message, and Subsystem's SQLException dialog. I'll update those in the same pass so the convention stays consistent. A test only needs to pin down that each dialog still shows a single OK button with unchanged modality and text.